The auth and related screens (onboarding, login, register, consent dialog, screensaver) get their button and field label content from a shared holder object whose name contains a dollar sign. Every use has to be wrapped in backticks. That is awkward to read and search, and a `$` in a Kotlin identifier is fragile. We want a plain, ordinary name for that holder everywhere, with no change to what the screens show.

Today the composable parameters are filled from members of the backtick-quoted `ComposableSingletons$AuthScreensKt`. This covers OutlinedButton, Button and TextButton `content`, and OutlinedTextField `label` and `leadingIcon`. In this file the members are onboardingLoginLabel, registerNowLabel and continueWithGoogleContent. The same pattern repeats across LoginScreen, RegisterScreen, ConsentDialog and ScreensaverScreen. Why the name has that form is unclear. In any case a `$` inside an identifier is only legal when quoted, and on the JVM it is the nested-class separator. It also makes simple text searches and IDE navigation clumsy. I could inline each lambda at its call site and drop the holder entirely. But that would touch the structure of every screen, while a straight rename keeps the shared lambdas and the behaviour exactly as they are.

I will rename the holder to ComposableSingletonsAuthScreensKt and update every reference in the same step. Any reference left quoted would stop compiling. The declaration of the object itself probably has to change too, and I still need to check it. I also need to search the whole project for any remaining backticked uses, including ones outside the auth screens. A clean build is the main check. A UI test that the onboarding, login and register buttons still show their labels would confirm nothing visible has shifted.